The Hilt base classes for the league custom views and the learn fragments depend on short, unclear helper names such as b_2 and f.s.a instead of Hilt's public types. That makes them hard to read and fragile to maintain. They should reference the real Hilt API by name.

Right now Hilt_IntroNextSeasonCustomView implements an interface imported as g.a.b.b_2, and its componentManager() also returns b_2. The name says nothing about what the type is. Its role matches dagger.hilt.internal.GeneratedComponentManager, because generatedComponent() delegates to the ViewComponentManager. So I switch both the implements clause and the return type to GeneratedComponentManager, add its import, and drop the b_2 import. The constructors, the injected flag and getViewComponentManager() keep their current behaviour.

The same b_2 usage shows up in the sibling views Hilt_CurrentLeagueCustomView and Hilt_IntroLeagueLockedCustomView, and in the Hilt fragments for videos and feed subscription. The fragments also call f.s.a helpers, which map to FragmentGetContextFix, DefaultViewModelFactories and Preconditions, so they need the same treatment. Other Hilt_ classes probably have these references too and still need a check. A compile of the whole module is the real test. Beyond that, each view should still return its ViewComponentManager from componentManager().